The view setup in SelectLevel's onCreate still casts every findViewById result by hand: (ProgressBar), (View), (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with neighbouring lines such as ticketCard1 and titleText, which already rely on type inference. The same cleanup is happening in other screens like Quiz and DashboardFragment. The lookups should read uniformly and without redundant casts, with no change in behaviour.

In onCreate I look up the progress bar, content layout, four ticket texts, four gift texts and the hour/minute/second texts. Each of these goes through an explicit cast, and one is a pointless cast to View. The ticket cards and the title and notice texts directly around them already skip the cast. Because findViewById is generic on the return type, the compiler infers the target from each field's declared type, so every one of these casts is redundant.

I will just drop the casts and leave the field declarations and ids alone. Another option is to switch the whole screen to view binding, but that touches the layout config and every field access. That is far more than this consistency pass calls for, and Quiz and DashboardFragment are getting the same plain cast removal. Behaviour stays the same. If a field's declared type ever differs from the real view class, the ClassCastException still happens at runtime at the assignment, just as it does now with the explicit cast. One thing I need to confirm is that each field is declared as the specific type it is used as later, for example progressBar as ProgressBar and ticket1 through s as TextView. If one were declared more loosely, a later setText would stop compiling. The compiler will catch that at once.

No new test is really needed. What matters is that the activity still compiles and that opening the screen still shows the tickets, gifts and countdown as before.